The card month-wise report fragment is full of casts that do nothing. Binding fields get cast to RecyclerView, TextView or RelativeLayout, and the Retrofit-created service gets cast to ApiInterface, even though those values already have those types. The casts add noise, hide the real types, and could mask a real mismatch if a layout type ever changes. The wanted outcome is that this screen's code reads plainly, with no redundant casts, and that it behaves exactly as it does today. The same cleanup is happening in related screens and callbacks.

Right now the fragment reaches its view binding through explicit casts. setupRecyclerView casts fragment.binding.recyclerView to RecyclerView three times: once to set the LinearLayoutManager, once to attach the CardMonthReportAdapter, and once to add the PaginationScrollListener. The view-creation path assigns binding.rootView through a RelativeLayout cast. It also casts transactionTypeText before setting "Day" or "Month" depending on reportType, and casts noRecordText before hiding it. The fetch method wraps RetrofitClient.getClient().create(ApiInterface.class) in an ApiInterface cast before calling getallplanadditiontransaction.

Each of these casts targets the type the expression already has. The binding fields are probably declared with their concrete view types, and Retrofit's create is generic over the class it receives, so it already returns ApiInterface. I still need to confirm the field declarations in the binding class. If any field other than noRecordText were declared as a plain View, dropping its cast would stop compilation rather than change behaviour, so the compiler is the check that matters here. There is one cast I am leaving for a later pass: the ((AppCompatActivity) getActivity()) cast is a real narrowing cast, so it stays as it is.

I could keep the casts for consistency, or introduce typed local variables for the views. Neither helps. Local variables would add lines without making anything clearer, and the direct field access already states the intent. Removing only the redundant casts keeps the change mechanical and easy to review, and it matches what the callback and the other activities and fragments are getting. CardReportCallback touches the same binding fields (noRecordText, investText, profitText, totalText), so it gets the same treatment. That keeps the fragment and its callback consistent. Behaviour does not change: the order of calls stays the same, the titles and texts stay the same, the listener is still created with the same arguments, and the request parameters are untouched.

There is no runtime behaviour to pin down beyond what already exists, so the main check is that the project compiles. A light test can still confirm the wiring survives. After view creation, the recycler should have a LinearLayoutManager and the adapter attached. The transaction-type label should read "Day" when reportType is "1" and "Month" for any other non-empty value. The no-record text should be GONE before any fetch returns.